On the personal info screen, changing the nationality/source or the ID card type resets the ID number field to "请填写". The previously entered certificate number stays in the user data, though, and can be saved with the new type. It should be cleared too.

When a nationality result arrives, the handler in NewMyInfoActivity updates `userDetailVo.certificate.source` and `sourceText` and sets `tv_idcard_no` to "请填写". It then, for "01", forces the card type to 居民身份证. The card-type branch likewise sets `certificateType` and resets the label. Neither branch touches `userDetailVo.certificate.certificateNo`. So the screen shows an empty number while the model still holds the old one. Saving would then probably send a number that no longer matches the chosen type or source.

The fix is to set `certificateNo` to an empty string in both places where the label is reset, so the view and the model agree. Resetting only the text view is what causes the mismatch. I use an empty string rather than null to avoid null checks that may exist further down. I still need to check whether the save/validation path treats an empty `certificateNo` as "not filled in" and prompts the user. A test should change the type after entering a number and confirm that the saved certificate has no number.